The recording screen's test does not cover the metronome tab. Tapping it should release the camera viewfinder, open the tempo screen, and restart the viewfinder when the user returns. A test should pin this down so a regression cannot leave the camera stuck or running in the background.

The recording activity test already walks the composer through its states. Cancel from the menu returns to STATE_VIEWFINDER, and the camera-switch menu item flips getCameraId. Nothing checks what happens when the user leaves for the tempo screen through the metronome button in recordingTabs. That path matters because the camera has to be released while another activity is in front and brought back afterwards. If either step breaks, the result is a busy camera or a blank preview.

I'll add the check right after the cancel step, where the composer is known to be in STATE_VIEWFINDER. From there I click metronomeBtn and assert the composer drops to STATE_IDLE. I take the next started intent and confirm it targets MetronomeTempoActivity. Then I feed back RESULT_OK through Robolectric's receiveResult and assert the composer is in STATE_VIEWFINDER again. Placing it before the camera-switch step also confirms that the restarted viewfinder still accepts the switch. This relies on the activity restarting the viewfinder from its result callback, which needs a look to confirm.